The class that holds a control screen's menu section is named and laid out as if it were a connection's settings. Its fields carry names like left, url, password, visibleFlag, valign, weight, stepIndex and screenState, but they really hold the section's trigger key, subtitle, footer, a "menus come from the server" flag, font face, size and style flags, and the list's selected index and scroll offset. Anyone reading the packet parser or the screen code gets misled. I want the type and its fields renamed to say what they hold, with no change in behaviour.

The parser in WiFiMidlet reads a count and then builds one holder per section. Each section starts with a block of at least 28 bytes. The first big-endian int goes into left, and ControlScreen later matches that against the pressed key, so it is really the section's key. The second int goes into top. Four ColorSpecs follow, then four single bytes decoded by decodeFace, decodeStyle, decodeSize and decodeStyleFlags. Today those land in style, titleStyle, valign and weight. ControlScreen then calls Font.getFont with style as the face, titleStyle OR weight as the style, and valign as the size. The result is correct, but only because two wrong names cancel out. After the name string, a '\0' byte sets visibleFlag to 0 and reads menu items inline. Any other byte sets it to 1, which probably means the menus come from the server. The next two strings go into url and password, but the screen shows them as the subtitle and the footer.

The cause is simply misleading naming. Nothing is broken at runtime, but every reader has to map the names back by hand. That makes the font call and the key dispatch easy to get wrong in later edits. Adding comments to the old class would leave the wrong names in every call site, and keeping ConnectionConfig as a name would keep hinting at network settings. So I am renaming the type to describe a menu section and renaming each field after its use: key, subtitle, footer, menusFromServer, face, size, style, styleFlags, selectedIndex and scrollOffset.

This has to stay a pure rename. The byte order, the pos arithmetic and every bounds check in the parser stay exactly as they are. That includes the pos + 28 guard, the 100-character string limits and the pos + 2 and pos + 5 checks. The '\0' branch must still store 0 in the branch that reads inline items and 1 otherwise. I am not touching title, top, right, bottom, enabledFlag, align or the colour fields. The old style field name is reused for a different byte, the one from decodeStyle. I need to make sure no leftover reader of style still expects the face value. The Font.getFont call should read face, style | styleFlags, size, which matches the arguments it gets today.

Other code has to change with it. ControlScreen needs the new type in its sections field, its currentSection field and setSections. It also needs the key comparison, the subtitle and footer setters, the font construction, and the code that saves and restores the selected index and scroll offset when entering and leaving a folder. The import in WiFiMidlet changes as well. I still need to search the project for any other users of the old class or field names.

A test should feed the parser a hand-built packet and check the results. It should confirm that the key, the subtitle, the footer and the four font values land in the right fields, and that menusFromServer is 0 exactly when the terminator byte is '\0'. It should also press the matching key and check that the section opens with the expected title font and the saved list position after returning from a folder.